The form-field option that controls whether a field may be left blank is called "required", but it works backwards. Passing true lets an empty field pass validation, and passing false makes the field mandatory. As a result, screens such as the add-visit form call "required = false" on fields like gas station name, address, start and end time, KP, KP duty and cooperation intention, even though these fields must be filled in. Anyone reading or adding a field is likely to get it wrong. The option should have a name that says the field may be left empty. Every form must keep validating exactly as it does today.

In ChoiceField.validate and ChoiceFieldPower.validate, the first check is "if required, return true". That skips the emptiness check, so "required" really means "empty is acceptable". In this activity, every field (gasNameItem, addressItem, startTimeItem, endTimeItem, kpItem, kpDutyItem, cooperationItem) is set up with setRequired(false). That reads as optional, but it is what makes each one mandatory. The behaviour is correct. Only the name lies, and the same misleading call appears in many screens and views.

One fix the code suggests is to keep the name and flip the logic so that required=true enforces non-empty input. That would mean inverting the boolean at every call site. That includes expressions like ContractForm's setRequired(!isSpecial) and the one true call in FeedbackVerifyListActivity, and a single missed site would silently change validation. I prefer renaming the option to setAllowEmpty and the backing field to allowEmpty, keeping every boolean value exactly as it is. The edit is then mechanical. Each false stays false and still means "must be filled", and true still means "may be empty". The covariant overrides in ChoiceField and ChoiceFieldPower return their own type, so chains like setItems(...).setLabel(...) keep compiling. In this file the casts to InputField, DateTimeField and ChoiceField stay as they are.

The base FormField setter and field need renaming along with the subclasses. InputField, DateTimeField, TextField, MultiChoiceField and any other overrides or reads of the old field still need a look so that nothing keeps the old name. The compiler will flag leftover callers. A test should pin down validate on an empty value: it should pass when allowEmpty is true and fail when it is false. It should also check that the add-visit form still rejects an empty station name or start time.